The display loaders for tiles, animations, stages, backgrounds and interludes are never checked against the data packs the game actually ships. A pack that is missing, malformed or out of step with the names the game looks up, such as hero bodies, weapon tiles or the opening town stage, only shows up at run time. I want a JVM test that loads the shipped packs through the display and confirms that representative entries resolve with sensible contents.

JDisplayTest only covers input routing today: touch coordinates reaching the window after tick. Nothing calls loadTile, loadAnimation, loadStage or loadInterlude, so the binary packs the data generator writes under the assets data folder could drift from what the loaders parse. The generator ties names together across packs. The wizard body "FS_ fashi" has its weapon tile at index 7, the weapon tile for that family is "FS_weapon", and monster groups have per-action frame lengths. A test should walk those links end to end rather than only check that a loader returns without error.

I'll add one test that runs the four loaders on the existing display fixture and then checks a chain of lookups. The door_arrow tile's image has to resolve. FS_weapon should name Weapon_FS_01.png. Tile 7 of the wizard animation should be FS_weapon, which matches WEAPON_INDEX. A wizard animation's action 0 should have at least two frames. Stage BC2 should have three layer names, and its background should be 800 wide. Interlude 1 should point at BC2 and have a non-empty title. The odd space in "FS_ fashi" is deliberate, because the generator uses that exact key. I use assertTrue with >= 2 for the frame count so the test does not pin an exact length. The test needs the JAnimationData, JStageData and JInterludeData types and the extra assert imports.